The vehicle card's "open support" action still routes through the old `supportnav` destination and the navigator's `navigate` call. Support navigation is moving to the app's own support routes and event-based navigation. This action should follow, so it keeps opening support with the "SHARING" category and the vehicle name.

Today `OpenSupportAction.invoke` builds a direction with `SupportDestination.direction(SupportArgs("SHARING", vehicle.name))` from the `supportnav` package and hands it to `viewModel.navigator.navigate`. Support navigation is being moved to `app.ui.support.SupportRoutes`, and the navigator now takes events through `sendEvent`, so this call site probably stops compiling once the old destination is gone. The fix is to swap the import, build the target with `SupportRoutes.support(...)`, and send it with `sendEvent`. The `SupportArgs` contents stay the same. I don't want to keep a shim around the old destination, because that would leave two ways to reach the same screen.

Other callers of `SupportDestination` and `navigate` still need a look, along with the renames in the same pass. For example, `showDialog` becomes `isShowingDialog` in `VehicleCardDismissAction`. A test should pin down that invoking the action sends exactly one support event, and that its arguments carry the "SHARING" category and the vehicle's name.